PermissionUtil checks runtime permissions itself through ContextCompat, while the shared net module already provides a permission check. The two can drift apart. Permission checks in this fragment helper should go through the shared utility so the whole app answers "is this granted?" one way.

Right now hasPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That duplicates logic that PublicUtil.isAccredit in com.calterix.net.util already exposes. I'm routing hasPermission through PublicUtil.isAccredit with the same context and permission string. Once I do, the ContextCompat and PackageManager imports go unused and can be dropped. hasPermissions probably builds on hasPermission, so it picks up the change without edits, though I should confirm that. The same consolidation is happening elsewhere: CacheUtils is moving from direct SharedPreferences reads to SharePreferenceUtils.get.

The main risk is a semantic gap. I should check that isAccredit really compares against PERMISSION_GRANTED. I also need to know how it behaves on older API levels or with a null or unknown permission name, because any difference there changes what callers see. A test should pin down that hasPermission returns true for a granted permission and false for a denied one, matching the old ContextCompat result.